Widgets placed on the home screen cannot be long-pressed to start a drag. Shortcuts can be picked up this way, but a widget can't be moved or dropped on Remove afterward. A placed widget should be draggable like any other workspace item, whether it was just added or loaded when the launcher starts.

Workspace items get their views built in two places in Launcher. The binding loop builds a view per item. Shortcuts become an icon, and a LauncherAppWidgetInfo gets its host view from getWidgetHostView. The second place is the path that finishes adding a widget. It makes the hostView visible and sets its tag to launcherInfo before placing it in the CellLayout. Neither of these widget paths attaches a long-click listener. The drag machinery never hears about a long press on a widget, so the widget stays stuck where it lands. My fix is to give the widget view ItemLongClickListener.INSTANCE in both places. Shortcuts probably already use that listener, and reusing it means the widget goes through the same drag, drop and Remove path without any special case.

It has to go in both places: a widget loaded from the database and a widget added during the session are separate code paths. If I cover only one, the bug comes back after a restart or right after adding. The tag has to be set before a long press can reach the listener, and in the add path it already is. The test should start from the picker. It drags the Forecast widget onto a known cell and checks that it is bound there and stored. Then it long-presses the placed widget and drops it on Remove. That should take it off the page, free its widget id, and end with no drag in progress. That test needs WidgetAddTest's provider setup and helpers opened up so it can share them.